The background changer's photo list pages come up empty after the system re-creates them, for example after a screen rotation. A page built normally shows its photos, dust effects or colours, but once the activity is recreated the same page returns with no items, and the user sees a blank list until they leave and come back. Each page should keep showing the same items after any system re-creation. This matters because rotation and process restore are routine, and an empty picker looks broken.

Right now `ItemPhotoChangeFragment.newInstance` puts only the module name into the arguments Bundle under "TAG". It sets the list data straight onto the instance as `mDataSuccess`. A comment there already says what goes wrong. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments. So `mDataSuccess` is null, and the list starts empty. The instance field never lives through the round trip.

The simplest fix uses the mechanism the fragment already relies on. I'll put the `BackgroundDataHorizontal` into the same Bundle under a "DATA" key. Then I'll read it back at the start of `onActivityCreated`, before `initListViewOverlayDetail` builds the adapter. I considered two other ways. One is a shared ViewModel. The other is to have the host re-inject the data after restore. Both mean reworking how the pager hands data to its pages, and both still break after process death unless the data is persisted somewhere. Arguments survive both rotation and process death for free.

To store the data in the Bundle, `BackgroundDataHorizontal` has to be marked `Serializable`. Parcelable would be faster, but it needs more code for a one-off payload, so Serializable is the lighter choice. Everything inside the class must be serializable too. The `ArrayList<BgImageHorizontal>` it holds has to serialize along with it. I still need to confirm that `BgImageHorizontal` is serializable, or make it so, or the put will fail at save time.

One edge case is size. A very long photo list stored in saved state could run into the transaction size limit. The lists here are probably category-sized, but that is worth keeping in mind. The effect and colour pages are probably built the same way, and they need a look. `ItemPhotoEffectFragment` takes a `DataSuccess` and `ItemPhotoColorFragment` takes a `BgChangeColorModel`. If either keeps its data only on the instance, it has the same bug and needs the same treatment. Its model classes would then also need to serialize, including the `PorterDuff.Mode` list and `DataUrl` entries inside `DataSuccess`.

The test should reproduce the real failure, not call `newInstance` and stop there. I'll build a plain `AppCompatActivity` with Robolectric. I'll add all three pages with tags and `commitNow`, then call `recreate()` so the fragments come back from saved state. After that, I'll look each page up by its tag and read its `recycleStaticPhoto` adapter's item count. With two photos, one dust URL and the full single-colour list, the counts should be 2, 1 and the colour list size. Checking all three at once guards every page against the empty-after-restore failure.